Data sources, such as the search client, have no name on the app singleton for the graph's services, so they lean on the session-oriented accessor. Callers also cannot ask whether the operator runs blackouts. Both should be reachable from the companion.

Right now the companion of AppManager exposes `sessionHelper`, a ServiceContainer built from the DependencyComponent during initialisation, plus device checks such as `isTvDevice` that read from `dependencies`. Nothing there answers whether blackouts are enabled. There is also no separate handle that data sources can use for services. I want `apiHelper` to be a distinct name, but for now it should point at the same container. So after `sessionHelper = ServiceContainer(component)` I assign `apiHelper = sessionHelper` instead of building a second container. That keeps one instance and leaves room to split them later.

For blackouts I follow the `isTvDevice` pattern and read `clientConfig.getBoolean("blackout_enabled")` off the component. I make it `@JvmStatic` so Java callers can use it. Both members depend on initialisation having run: `apiHelper` is lateinit, so touching it early throws. A test should check that after initialisation `apiHelper` is the same instance as `sessionHelper`, and that the blackout flag follows the config value.